UserUtils has piled up many aliases that do the same thing. It has half a dozen names for the current user id, several names for the stored login and the network check, and duplicate getters and savers for the new-friend list. Callers pick names at random, which makes the code hard to search and to reason about. Each operation should have one name, and every caller should use it.

Today UserUtils forwards getLocalUid, getLoginUid, getUid, getCurrentUid, getCurrentUserId and others to getUserId. It forwards getNewFriendList to loadNewFriends and saveNewFriendList to saveNewFriends. The same goes for the login getters, the init and prepare wrappers, and the network-check wrappers. The behaviour is identical either way, so the only cost is confusion. The plan is to keep one method per operation, getUserId, loadNewFriends and saveNewFriends among them, and to delete the pass-through aliases. I do not want to mark them deprecated, because leaving them in place just keeps the mixed usage going.

Deleting them means every caller has to move over. In this class that means updateNewFriendList, which builds a NewFriendItem with the local uid, and the spot that reloads the new-friend list before resetting the matching entry to type 0. The XMPP session handler, the receivers, the presenters and the activities need the same renames. The compiler will flag any alias I miss. Since each alias only delegates, nothing should change at runtime. A test should check that the owner uid stored on a new NewFriendItem still equals getUserId, and that the list reloaded through loadNewFriends still matches what FriendApi holds.